UI tests on the tablet screen cannot get a DrawerLayout to finish sliding, or other draw-driven animations to finish, just by advancing the app. Drawer-based and overlay tests therefore see views stuck mid-animation. The test runner needs a way to run the app for a set time while also drawing its window, the way a real screen does.

AppRunner already has step(), which probably advances the looper and clocks by one tick, and static savePicture draws a view into a bitmap. Some animations never finish under step() alone. A DrawerLayout's slide, for example, only moves forward when its views are drawn, because the scroller is advanced from computeScroll during draw. The browse, brand and detail tests open and close the drawer and full-screen overlays, then check visibility and grid contents, so they need those animations to complete. I'll add play(millis). It loops until wall-clock time passes the end, calling step() and then drawing top's decor view into a fresh ARGB_8888 canvas on each pass.

A view can still have zero width or height before layout, and createBitmap would reject that size, so I clamp both dimensions to at least 1. A time-based loop is simpler than counting frames. Tests should pin down that after play the drawer is fully closed and the overlays' visibility has changed.